The social security order fee-breakdown activity does not compile. Its download path wraps two steps, the network check and then the permission check, in AspectJ around-advice closures. The code creates these closures by names with a dollar sign in them, and no source class probably provides those names, so the references don't resolve. The project needs this screen to build again, with the download still running only after the network check passes and then the permission check passes. The same fix is needed in the other activities that use this closure pattern.

Right now `downLoad` packs `{this, url, joinPoint}` into a state array. It wraps that array in a closure, links it with flag 69648 and hands the result to `CheckNetAspect`. `checkPermissionsAndDownLoad` does the same with `{activity, url, joinPoint}` for `PermissionsAspect`. The closures it instantiates, `SocialSecurityOrderPaymentDetailsActivity$AjcClosure3` and `$AjcClosure1`, are written as if they were existing classes. I can't find a source definition for them anywhere, so that is what breaks the build. The comment in `downLoad` also says the 69648 flag must match between the two closures, and I'll keep that value as it is.

I'll declare the two closures as public static nested classes, `AjcClosure1` and `AjcClosure3`, extending `AroundClosure`. I'll then construct them by those simple names. This matches what the sibling activities are getting, such as `TalentSearchActivity` and `AccumulationOrderPaymentDetailsActivity`, so the pattern stays uniform. I could instead create top-level source files whose names contain a dollar sign. That would technically resolve, but it is confusing and easy to mix up with real nested-class naming. Nesting also lets the closures reach the activity's static stage methods without widening their visibility. Static nesting matters because the closures must not capture an outer instance. The activity travels in the state array.

Each `run` must read `this.state`, not the `args` parameter, and cast the elements in the order the caller built them: activity, url, join point. `AjcClosure3` is the network-check continuation, so it calls `checkPermissionsAndDownLoad`. `AjcClosure1` is the final step, so it calls `performDownLoad`. If I swapped these, the permission check would be skipped, or the chain would recurse into the wrong stage. Both stages return nothing, so `run` returns null. I need the `AroundClosure` import. The other activities need the same treatment, and `AccumulationOrderPaymentDetailsActivity` and `LeavingCertificateActivity` also have dollar-named listener classes to replace.

A test should pin down three things. First, the class compiles. Second, `performDownLoad` runs only after the check-net aspect proceeds and then the permissions aspect proceeds, and never when either one declines. Third, the url reaching `performDownLoad` is the one passed to `downLoad`. That last point would catch any mistake in the state ordering or the casts.